Market styles that the user hasn't downloaded currently disappear from the magic item list, so users never see or try them. Every item should be shown. An unlisted market style should appear as not downloaded and count as downloaded once the user first uses it.

Right now filterMarketItems marks each item downloaded when its styleId is in the market id set. It then keeps an item only if that id is listed or the item is not a market item. With ids {"a"}, where a and b are market items and c is not, the result is [a, c] and b is dropped. That filter is exactly why unowned market styles never reach the toolbar. I could keep the condition and special-case something, but the wanted behaviour is simply "keep everything". So I'll add every item and keep the existing setDownloaded(isInMarket) marking, which still tells the UI which ones are downloaded. The doc comment needs updating to give [a (downloaded), b, c].

The "downloaded once used" part belongs elsewhere. In MagicViewModel, when loading reaches MagicState.Ready for a market item that isn't downloaded, I set it downloaded and insert a MarketEntity through marketDao off the main thread. A test should check that b is kept and not downloaded, that a is downloaded, and that c is kept.